The user-administration handlers work with accounts through a model class and accessors whose names have nothing to do with users: a clinical record with an alias, notes, occupation, rank, city, phone and visit counts. Renaming, deleting, logging on and password handling are hard to read and easy to get wrong. The user code should read in plain user terms, and behaviour should not change.

Right now the rename handler checks that the new name is free with ClinicalRecord.exists and loads the old account with ClinicalRecord.findFirst. It then sets the alias to the new name and saves, moves the notes across with ServerNote.replaceDescription, sets the alias back to the old name and deletes. The logic works, but "alias" is really the user code, and "findFirst" is really a lookup by that code. The sibling handlers have the same issue. Their password hash sits in occupation, the change date in rank, the status in city, the type in phone, the validity window in visitCount and stayDays, and the family in notes. I'd rather rename the model to UserRecord with accessors that describe the data (findByCode, setCode, getPasswordHash and so on) than add explanatory comments in every handler, because comments would leave each call site just as misleading.

For this file the change is mechanical: the import, the exists check, findByCode, and the two setCode calls. The save-then-delete sequence must stay in the same order, because delete probably works by the code that is currently set. Every other handler that uses the old class has to move at the same time, and I still need to check the model's column mapping. A test should rename a user and confirm that the new code exists with the old data, the notes have moved, the old code is gone, and the "está definido" / "no está definido" errors still fire.